The month label in the month-wise student attendance row misbehaves on unusual data. When an attendance entry's full month name is empty, binding the row throws an exception. When the model or its name is null, the label shows the literal text "nullnull". An empty name should show as empty text without crashing, and a missing name should leave the label blank. Normal names should still be formatted with a capital first letter and the rest lower case.

The binding formats `attendance.fullName` by taking the first character, upper-casing it, and appending the rest lower-cased. For example, "mARCH" becomes "March". `substring(1)` throws on an empty string, so an empty fullName crashes the bind. When `attendanceFullName` is null, both parts stay null. Java string concatenation then yields "nullnull", and that text is pushed into `monthName` through `TextViewBindingAdapter.setText`.

For the empty case, I clamp both substring indices with `Math.min(1, attendanceFullName.length())`. An empty name then splits into two empty parts and produces "". Non-empty names produce exactly the same substrings as before. I could add an explicit length check with an early branch, but clamping keeps the existing null-check chain intact: the null checks on each part, `toUpperCase`, and `toLowerCase` all work unchanged. For the null case, I guard the concatenation with `attendanceFullName != null` and otherwise assign null. That covers a null model too, since the name variable stays null then. Passing null to `setText` should leave the TextView empty rather than print text. The comments describing the crash and the "nullnull" result have to be updated to match.

Tests should pin down four cases. "mARCH" still renders as "March", and a single character like "m" renders as "M". An empty fullName binds without throwing and shows empty text. A null attendance or null fullName leaves the label empty, not "nullnull". Upper- and lower-casing still use the default locale.